The invite handling compares `autoAnswer` against a long literal `1L` in two places: the call-waiting check and the broadcast marking. This suggests the value is a long when it probably is not, which misleads readers. Make both comparisons match the value's real type while keeping call-waiting and broadcast behaviour exactly as it is.

In `InviteCallState`, an incoming invite goes to call waiting only when the first call in the list is accepted, not in broadcast, and `autoAnswer != 1L`, and no transfer or multiparty call is in progress. Later, the new `InCallVo` is marked in broadcast when `autoAnswer == 1L`. The `L` suffix implies a long, but `autoAnswer` is probably an int. Numeric promotion makes the comparison work, yet it reads as a type mismatch. I'll use the plain `1` in both places so the check and the broadcast flag stay visibly consistent.

I'm not changing the variable's type or adding a named constant. The comments already describe the value 1 directly, and a minimal literal change keeps the logic unchanged. If `autoAnswer` turns out to be boxed, unboxing happens either way, so null handling doesn't change; I still need to confirm the declared type. A test should pin that an invite with autoAnswer 1 is not put into waiting and is flagged in broadcast, while other values keep reaching `callWaiting`.